The oduncu (woodcutter) per-tick reward handler in OdulilerProcedure runs on both the logical client and the logical server. So the client side also runs the reward checks and may hand out a copy of the reward. The checks should run once per tick, on the server only, so players receive exactly one authoritative reward.

Right now onPlayerTick filters only on event.phase == TickEvent.Phase.END. That keeps it from running twice per tick, but PlayerTickEvent fires on the client as well as the server. Everything after the check reads the player's world and position and goes on to pay out, probably through ItemHandlerHelper. So a client-side copy of the player runs the same logic and may produce a phantom or duplicated reward. The simplest fix is to add the server condition to the existing guard: !event.player.field_70170_p.func_201670_d(). The whole body then never runs on the client. I prefer this to adding isRemote checks at each payout point, because every later read and write is server-authoritative anyway.

Single-player still works, since the integrated server fires its own tick. Related procedures are being changed at the same time so that a player holds one job at a time. Whether the oduncu reward gating here still makes sense under that rule needs a look.

A test should confirm that one reward is granted per qualifying tick on a server world, and that nothing happens on a client world.